The shared native-ad type that every mediation adapter receives is named `NativeAd2`. The "2" suffix reads like a leftover second version and makes adapter signatures confusing next to each network's own native-ad classes. The type should simply be called `NativeAd`, and every adapter (AdMob, Facebook, RTB, AppLovin and the rest) should be written against that name, including the nested image-type enum. Ad loading, view linking, impression and click reporting, and release must behave exactly as they do today. The project must still build, with every adapter override matching its interface.

Right now `AdMobNative` types every adapter callback against `NativeAd2`: `createViewWithParams`, `createView`, `createInlineView`, `prepareView`, `attachView`, `linkAdView`, `bindAd`, `unlinkAdView` and `releaseAd`. It also builds its icon asset with `NativeAd2.NativeAdImage.ImageType.ICON`. The methods themselves do nothing type-specific. They either return null, do nothing, or cast the argument straight to `NativeAdEntry` and read `adData`. So the work is purely a rename of the shared type, and the interface declaration itself also needs renaming.

The catch is the simple name `NativeAd`. AdMob and Facebook both ship SDK classes with that name, so inside those adapter files a bare `NativeAd` could resolve to the wrong class, or clash with an import that is probably there. Renaming imports or aliasing is not possible in Java. For `AdMobNative` and `FacebookNativeAdapter` I write the shared type fully qualified as `unnamed.NativeAd` in each signature and in the `ImageType` reference. I don't rename or drop whatever SDK import those files rely on. Where the project's package is named `unnamed`, the name looks odd, but it is what the type resolves to. `RtbNativeMediationAdapter` and `NativeAdLoader` have no such conflict, so they can import the type and use the plain name. That includes `NativeAd.NativeAdImage.ImageType.ICON` and `COVER` in their `createImageAsset` calls.

Behaviour should not move at all. The casts to `NativeAdEntry` keep the same preconditions: anything not produced by the adapter's own loader still fails with a ClassCastException, as the existing comments describe. The icon asset in `AdMobNative` is still built only when `iconImage` is non-null. It still takes its URL from `getUri()` and its size from the drawable's intrinsic width and height. The one real risk is an override whose parameter type no longer matches the renamed interface. `@Override` on every method turns that into a compile error rather than a silently unused overload.

Beyond these adapters, every other implementer and caller of the old type needs the same treatment. That covers adapter interfaces like `AdAdapter2` and `NativeAdAdapter`, `NativeAdEntry`, and any other adapters still using `NativeAd2`. I still need to check those files for their own `NativeAd` name clashes. A clean build is the main check. A focused test should load a stub AdMob native ad with an icon and confirm the resulting `NativeAdEntry` icon has type ICON and the expected URL and size. It should also confirm that linking and unlinking the view still works when the adapter is called through the renamed interface.